CQOperatorUtil chooses which query operators a field offers by switching on bare integers: field-type codes in one overload, attribute-type values in the other, and a literal 2 for the default operator name. No one can tell from reading it which field kind gets which operator set, and the doc comment has to explain what 11, 13 and 14 mean. The code should use the named ClearQuest field-type and attribute-type values instead, as other query and export code is being changed to do. The operator set returned for every type code must stay exactly the same.

Right now `getOperators(long fieldType)` casts to int and switches on literal cases. Code 2 returns `multiLineStringOperators_`. Codes 3 and 4 return `dateTimeOperators_`. Codes 5, 6, 7, 9, 10, 11 and 13 return `referenceOperators_`. Codes 1 and 8 return `shortStringOperators_`, and everything else falls to `allNonNegativeOperators_`. The `AttributeType` overload does the same on a different numbering. Value 11 gives short-string or reference operators depending on `isNonChoicesAllowed`. Value 12 gives multiline. Values 13 and 14 give date/time, or the closed-choice date/time set when non-choice values are not allowed. Values 15–17, 19–21 and 23 give reference, and 18 gives short string. `getDefaultMathematicalOperatorName` checks `fieldType == 2L` to pick `QueryUtil.LIKE_OP`. The code itself is not wrong. It simply cannot be read without a lookup table, and the comment on the second overload has to spell out what 11, 13 and 14 are.

I'll take the names from what the project already uses. The `long` field-type codes come from the `Constants` class in the dctprovider package: `LB_MULTILINE_STRING`, `LB_INT`, `LB_DATE_TIME`, `LB_REFERENCE`, `LB_REFERENCE_LIST`, `LB_ATTACHMENT_LIST`, `LB_STATE`, `LB_JOURNAL`, `LB_DBID`, `LB_RECORDTYPE`, `LB_SHORT_STRING` and `LB_ID`. The attribute values come from `CQAttributeType`, whose `CQAttributeType` import is already here. I won't introduce a local enum or wrapper. That would create a second mapping that can drift, and QueryUtil, the delimited-text exporter, CQActionImpl and the date widget are being moved onto these same two sources. Because these are switch labels, every name has to be a compile-time int constant. Any that are not will fail the build rather than behave differently. I'll also reword the method comment so it names SHORT_STRING, LB_INT and DATE_TIME instead of numbers.

The main risk is a silent remapping. Each constant has to carry exactly the number it replaces, and the grouping must not change. Field code 3 is the integer type but still shares the date/time set, and in the attribute overload `LB_INT` sits with `DATE_TIME`. That looks odd, but it is current behaviour and I'll keep it. Codes with no case, such as 12 in the field-type switch, must still reach the default. QueryUtil's `getOperators(long, boolean)` probably ought to agree with this class for shared codes. I'll check that after its edit instead of assuming it does.

A test should loop over every code from 0 through at least 14 for the field-type overload, and through 24 for the attribute overload with both boolean values. It should assert that each code returns the same list instance as before, including the default branch. It should also check that `getDefaultMathematicalOperatorName` returns `LIKE_OP` only for the multiline code and "=" otherwise. Pinning each constant to its old numeric value would catch any mismatch directly.